The comments in the source edit screen that explain the equal-width tab row and the valueOf lookup call the enum a "SourceType entry". They should call it a "Level2 entry" instead, so they read the same as the matching note in SourceFieldText beside the "M3U_URL" default.

Today the screen builds one equal-width tab per SourceType.entries item and stores the chosen entry's name in selectedType. The when block turns that name back into an entry with SourceType.valueOf. Two comments explain this: one says each entry gets a tab and is stored by name, and the other warns that valueOf throws IllegalArgumentException unless selectedType holds an exact entry name, including its initial value. Both comments name the type as SourceType. The companion comment in SourceFieldText, which guards the "M3U_URL" fallback, is being reworded to say Level2, so these two should say the same.

This is a comment-only edit. I leave the code untouched: SourceType.entries, SourceType.valueOf and the when branches stay as they are, so there is no change in behaviour to test. It is unclear how the name Level2 relates to SourceType. I still need to check where Level2 is defined so that both comments and the SourceFieldText note point at something a reader can find. I also need to confirm that the warning about the initial value of selectedType stays accurate.